The gallery-loading background task in ImageGridActivity2 holds the freshly parsed titles and image paths in two list fields whose names are singular and read like a single "new title" and "new path". That misleads anyone reading the task. The fields should have plain plural names that say what they hold, as part of a readability cleanup. What the gallery shows and when it updates must not change.

Today the task declares two ArrayList<String> fields, newTitle and newPath. In doInBackground they are created only once a response has arrived. They are then filled with the TITLE and IMAGE_PATH strings of each entry in the CIRCULAR_DATE1 array. In onPostExecute, after the getActivity() == null early return, a non-null newTitle causes the static TITLE and IMAGE_PATH lists to be cleared and refilled from them. The names are the only problem. They are singular, and the "new" prefix makes it easy to mistake them for a single replacement value rather than buffers of many items. I am renaming them to titles and paths. Every use sits inside this task: the declaration, the two allocations, the two add calls in the loop, the null check and the two addAll calls. I will still search the class to make sure nothing else refers to them.

I am leaving the static TITLE and IMAGE_PATH lists alone, even though their upper-case names also read oddly. They are probably referenced from elsewhere, so renaming them is a wider change than this cleanup. The behaviour must stay exactly as it is. A network failure leaves the fields null, so the previous items survive. A successful response replaces the lists. The null check still looks only at the title list. A test should pin down both the failure and the success outcomes, and it should pass unchanged before and after the rename.